The base premium repository has drifted out of step with its collaborators and no longer reads cleanly. It relies on helper calls with unclear names for flow deduplication and sharing, uses getter and setter calls where settings, the billing data source and new purchases now expose properties, and builds subscription summaries with parameter names that no longer exist. The repository should work against the current settings, billing data source, purchase and summary APIs. Its premium-state and summary flows should keep the same visible behaviour, and that behaviour should be stated in terms any Kotlin developer can read.

The repository builds two shared flows. The premium-state flow combines several sources, including the local premium source and `flowPremiumStates()`, and reads `settings.isSupported()`. It passes the result through a helper `.t()`, logs it, and shares it with `shareIn` on `CoroutineScope(dispatcher)` with `SharingStarted.c()` and `replay = 1`. The summary flow does the same with `.o()`, but without the logging step. The helpers come from imports `n40.o` and `n40.t`, and their names tell me nothing. Anyone reading this has to guess whether consecutive duplicates are dropped and when sharing starts.

The collaborators have moved on. Settings exposes `isSupported` as a property. The billing data source offers `purchasesFlow` and `purchaseEventsFlow` as properties instead of getters. `NewPurchase` has `productIds`. `SubscriptionSummary` takes `premiumStatus` and `subscriptionDetails`. Elsewhere, `PremiumRepository` now passes `subscriptionKeys`, `billingDataSource` and `settings` to this base class. `BillingDataSource.flowNewPurchases` filters `BillingState.PurchaseSuccessful`. So this file has to follow suit, and the constructor parameter names are probably worth a check against those call sites too.

For the unclear operators, I want the explicit kotlinx calls. Both flows are state-like and replay their latest value, so `distinctUntilChanged()` is the operator that matches the intent: collectors only see real changes. `SharingStarted.Lazily` starts upstream collection on the first subscriber and keeps it running. I could keep the helpers and only rename the imports, but that keeps the hidden meaning. `WhileSubscribed` would change when upstream sources stop, and that is not something I want to slip into a naming cleanup. With the explicit operators, the `n40` imports go away and `distinctUntilChanged` is imported instead.

Two edge cases matter. `distinctUntilChanged` uses `equals`, so `PremiumStatus` and `SubscriptionSummary` need structural equality, or every emission counts as new. That probably holds if they are data classes, but I should confirm it. In the summary builder, purchases whose product id is missing from `subscriptionsByProductId` are still dropped through `runCatching { getValue }`. The `onStart { emit(emptyMap()) }` seed stays, so the combined flow still emits before billing answers. The unresolved-purchase branch still clears the supported flag before the timestamp bump, now by assigning the property.

Tests should pin down several things. Repeated identical inputs produce a single premium-state emission. A late collector gets the last state through replay. The summary emits immediately with empty subscription details and later maps only known product ids. When every purchase is unresolved, `settings.isSupported` ends up false before the recompute. `flowSubscriptionPurchaseSuccessful` still ignores purchases with empty `productIds`.